The pool setup in Screen's initPool() repeats its size, 32, as three separate literals: the array length, the starting poolIndex of 31, and the loop bound. Changing the pool size in one place but not the others would quietly break the free list. Make the pool size defined once so the three stay in agreement.

Right now initPool() allocates a Screen array of 32, sets poolIndex to 31, and fills it with a loop that runs to 32. The array length, the starting top index and the loop bound all stand for the same number but are written separately. The comment explains why this matters. obtain() takes from the top and recycle() pushes back, so poolIndex must start at the last valid slot. If someone resizes the array and misses the 31 or the loop bound, the pool either leaves slots empty or indexes past the end.

The smallest fix is to derive both values from pool.length, so the array allocation is the only place the size is written. I could add a named constant instead, but deriving from the array ties the index and the loop to the actual allocation. Behaviour stays the same at 32 slots. The nearby Javadoc for obtain() still says "32 live screens", so that probably needs a look if the size ever changes. A test should check that after initPool() poolIndex equals pool.length - 1 and every slot holds a Screen.